The pitch check in MyTabJobsTest decodes the mixed MP3 to PCM and then reads the samples through its own ByteBuffer and ShortBuffer setup. The app already has a way to turn PCM bytes into samples, so the test should use that, for consistency and for fewer java.nio imports.

Right now mixedPitch decodes mix.mp3 into heard.pcm and wraps the file's bytes in a little-endian ByteBuffer viewed as a ShortBuffer. It then counts zero-crossing rises between sample 44100 and 2 * 44100. This is a second, private copy of the byte-to-short conversion. If the app's own conversion ever differs, for example in byte order, the test would judge the audio on a decoding the app itself doesn't use. I'll call AppUtils.Bytes2Shorts, which AppUtils probably exposes for this purpose, and index the resulting short array directly.

I still need to check that Bytes2Shorts treats the data as little-endian, as the current code does. Otherwise the rise count changes meaning. Indexing the array instead of calling get(i) only changes how each sample is read; the loop itself stays the same. Afterwards ByteBuffer, ByteOrder and ShortBuffer are unused, so those imports go. The test should still pin the expected number of rises for the known mix.